In the one-click login flow there are two problems. Choosing the option that goes to the regular login page closes the auth page but leaves the bottom sheet dialog on screen. Also, if the mobile carrier's token callback delivers no JSON, the app crashes. The sheet should close when that option is chosen, and a missing response should be reported as a failure through the normal callback.

In the click handler that builds the bundle and navigates to "/login/login" through ARouter, the code calls closeAuthPage() but never dismisses bottomSheetDialog, so the sheet stays up over the login screen. A comment even says the sheet is deliberately not dismissed, but that leaves a stale sheet behind. I'll call bottomSheetDialog.dismiss() just before closeAuthPage() and update the comment to match. I don't need a separate cleanup path. The tracking call after it stays the same.

In the mobileAuth TokenListener, onGetTokenComplete calls jsonObject.optInt straight away, which throws if the SDK passes null. I'll guard for null first. In that case I build a failure payload with ResponseUtil.getJsonString(55551, "移动登陆接口数据返回异常"), call loginResultCallback.onGetAccessCodeFailureResult with type 2, and return. That reports the problem through the existing failure path instead of adding a new one. A test should check that a null jsonObject gives exactly one failure callback with code 55551 and no crash, and that choosing the sheet option closes both the sheet and the auth page.